The files widget holds its four toolbar commands (Add, Remove, Up, Down) in fields named palPlus, palMinus, palUp and palDown. The "pal" prefix means nothing in this widget; it looks like it belongs to some other component. The names hide what each command does and make the code harder to read and search. I want the fields and every use of them renamed so the names say what the action does. Nothing visible should change: the same labels, icons, mnemonics, tooltips and toolbar order. This is part of a wider cleanup of misleading identifiers in the project.

Right now makeActions builds four AbstractAction instances and stores them in private fields named palPlus, palMinus, palUp and palDown. Each action calls one widget method: addRow, remRows, moveUp or moveDown. Each gets a toolbar icon through parentApp.getToolbarIcon with "plus", "minus", "up" or "down". Each also gets a mnemonic (VK_P, VK_R, VK_U, VK_D) and a short description such as "Add a file". makeToolBar then adds all four to a non-floatable JToolBar in that order. The fields are declared near the end of the class under the comment about action events for the command buttons.

The trouble is only in the names. "pal" tells a reader nothing about a files list, and "Plus"/"Minus" name the icon rather than the operation. Someone scanning the class has to read each actionPerformed body to learn that palMinus removes the selected rows. I want names that match the labels the user already sees: addAction, removeAction, upAction and downAction. The label strings "Add", "Remove", "Up" and "Down" sit right in the constructors, so the "Action" suffix pairs naturally with them.

I could instead name the fields after the methods they call, such as addRowAction and remRowsAction. But remRows is itself terse, so that would carry its awkwardness into the field name. Naming after the user-facing label keeps the field in step with what the button says. I am also deliberately leaving the icon keys "plus" and "minus" unchanged. They are resource names looked up through the parent app, and renaming them would mean touching the icon resources for no gain.

The only thing that could go wrong is behaviour changing by accident, so it helps to be clear about what must stay fixed. The mnemonic for Add stays VK_P even though the label starts with "A". Changing it would change keyboard behaviour, and this is a pure rename, so it stays as is. All the string values and the order of toolBar.add calls stay exactly the same. The fields are private, so no other class can refer to them. The references inside this class are in makeActions, makeToolBar and the declarations. I still need to search the rest of the class, for example the enable/disable logic tied to table selection, for any other uses I must catch. The compiler will catch any I miss, since the old names will no longer resolve.

The related cleanups elsewhere are separate renames of locals, parameters and a helper method in other classes. Examples are fx8Time to fx18Time, both to all, and label to rowValue in a test helper. None of them touch this widget, so no cross-file changes are needed for this one.

As for tests, a rename of private fields needs no new behaviour test. The things worth holding in place are that the toolbar still has four buttons in the order Add, Remove, Up, Down, and that each keeps its tooltip text and mnemonic. Clicking each one should still add, remove, or move rows in the files model. If an existing UI test drives this widget, running it unchanged is enough to confirm nothing moved.